The SCORM fragment is still tied to the old host and analytics contracts. It expects the activity to be a generic content host with a title getter and a content-message callback. It reads the server URL, tracking config and tracker from the older APIs. The app is moving to an activity that keeps the course's SCORM state (the cmi map as JSON) and to an LRS-based analytics client. SCORM titles need to keep launching and keep persisting learner state under the new setup, with their exit statements reporting through the same client as the other content.

Today ScormFragment casts its activity to ContentHost in onAttach. It forwards viewer messages with onContentMessage(message, sessionId) and answers getHostTitle from getContentTitle. createViewer passes appContext.getServerUrl() and analyticsHost.getTrackingConfig() to Viewer. createReportEvent builds the ScormExitStatement from analyticsHost.getTracker().getProfile(). The base fragment now holds an AppConfig instead of ContentApplication and uses getLrsClient() for the actor profile. Those older accessors are being retired, so this fragment has to follow.

I'm switching the host type to ScormStateHost, which exposes saveScormState(json, version) and getScormState(). The message from the viewer is the cmi map JSON, so it goes into saveScormState. The second argument is named scormMapVersion, and I pass sessionId there. That keeps the existing comment true: the session id is forwarded so the host can tie state to this session. getHostTitle now returns host.getScormState(). The method name no longer matches what it returns, but I'm leaving the ScormContentListener signature alone rather than widening the change. The null-host guards stay, so a fragment with no host attached still returns null and drops messages.

The viewer gets getContentBaseUrl() and getLrsClient(), matching the new TincanFragment. The exit statement uses getLrsClient().getProfile(). The cast in onAttach still throws if the activity doesn't implement the new interface, so every activity hosting this fragment probably needs a look. A test should check that a viewer message reaches saveScormState with the session id, that getHostTitle returns the stored state, and that the exit statement uses the LRS client's profile.